Several Robolectric tests, among them the user homepage test, each carry an identical private copy of the wait-for-background-work loop. Any fix to its timing or looper handling has to be made in every copy. I want one shared helper that all these tests use, with unchanged behaviour.

UserHomepageTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest each hold the same copy. I'll move it into a final utility class, TestWaits, in the base test package with a private constructor, and static-import waitFor in each test. That way the call sites stay the same.

I prefer this to a shared base test class because these tests already differ in setup and runner config, and inheritance would tie them together. The helper body stays identical, including the trailing idle, so waits keep the same bound of about five seconds. The BooleanSupplier import goes from each test. Whether Looper and shadowOf are still used elsewhere in each test needs a check, so I know which imports to keep. The existing tests passing unchanged is the real check here.